When several commands of the same preferred type compete for a soft key, the one picked is the last one encountered, not the one with the lowest priority value. The middle and right soft keys should honour priority among such commands, so the mapping is predictable and matches the declared priorities.

In the loop that chooses mskCmd, an earlier branch already replaces the current pick when the candidate has the same type and a lower priority. But the type 4 branch replaces mskCmd with any type 4 command unconditionally. So if mskCmd is already type 4 with a better priority, a later type 4 command with a worse priority still gets through that branch and overwrites it. The right soft key loop has the same flaw with type 6 and rskCmd.

The fix is to take the preferred-type branch only when the current pick is not already of that type. Same-type comparisons are then left to the priority branch. The other branches, such as type 8 for the middle key and type 3 for the right key, already use this guard pattern, so this matches them, and I prefer it to reordering the branches.

A test should declare two type 4 commands in both orders and check that the lower priority one lands on the middle soft key. The same should be done for two type 6 commands and the right soft key.

Other places that repeat this selection logic probably need the same check.